The immerse container view gets its main-thread handler through the general `HandlerUtils` helper. The project is moving that access to a dedicated main-thread handler utility. After a page load failure, this view should keep showing its toast and scheduling its delayed follow-up as it does today, using the new utility.

Today, when a page fails to load, `ImmerseContainerViewV2` reads the activity from the view and shows the `dt_common_page_load_fail` toast. It then calls `HandlerUtils.getMainHandler().postDelayed` to run `ImmerseContainerViewV2$6` 2000 ms later. The class needs nothing else from `HandlerUtils`, so the import is only there for this call. The handler access is probably being moved into a class named for what it does, `MainThreadHandler`, so this call site has to follow.

I replace the import and the call, keeping the method name `getMainHandler`, the runnable and the 2000L delay exactly as they are. I am not changing behaviour here, only where the handler comes from. Other callers of `HandlerUtils` in the project probably need the same switch, and I still need to check whether `HandlerUtils` can then be removed. A test should confirm that a load failure still shows the toast and that the follow-up runs on the main looper after 2000 ms.